When a download in progress is cancelled, the download progress indicator stays on screen; it only hides when there was no active download. Cancelling should always dismiss the progress view so the user isn't left looking at a stale, stuck indicator.

In FileDownloadPresenter's cancel path, when there is a current downloadStatus, the method asks downloadsDataManager to cancel by id. Only in the else branch, where there is no download, does it run a view action calling hideProgress. So the case that actually needs the UI cleaned up, an active download being cancelled, never hides the progress. Afterwards downloadStatus is cleared to null either way. I could add a second hideProgress call inside the cancel branch. Instead I'll move the runOnView call out of the else so it runs after the conditional in both cases, which keeps one copy and matches the unconditional reset of downloadStatus.

One thing I still need to check is whether the downloader sends a later callback after cancel that could show progress again. I'd want tests that hideProgress is called on the view both with and without an active download. They should also confirm cancel is called with the status id only when a download exists.